The blocked-users screen's load-state handler reads paging state through opaque, unclear types and single-letter fields. This makes it hard to tell which load phase drives which view state. It should read as ordinary Paging 3 load-state logic, with the same view-state behaviour, to match the adapter's move to a Paging 3 adapter.

Right now the handler casts its argument to d4.z_2 and checks fields a, b and c against d4.f1_2.b_2 and d4.f1_2.a_2. Loading in a or c wins and sets view state 1. Failing that, an error in c, b or a sets state 3 and shows the API error. Otherwise it falls through to the item-count check. The adapter is becoming a PagingDataAdapter, and the callback now calls submitData. So the value arriving here should be CombinedLoadStates. I read a, b and c as refresh, prepend and append, with b_2 meaning Loading and a_2 meaning Error. I'll use those named types directly instead of adding wrappers, because the library already gives clear names.

The edge cases I want to keep are that loading still takes priority over errors, and that a prepend that is loading is still ignored. Only refresh and append count as loading, but an error in any of the three phases still counts. I'm keeping the branch order and the state numbers 1 and 3 unchanged. I probably should check where this handler is registered, likely through a load-state listener on the adapter, to confirm the cast holds. A test should cover these cases: refresh loading together with an append error gives state 1; only a prepend loading with no errors reaches the item-count branch; a prepend error gives state 3 and shows the error.